This screen's imports point to the `models` package for SeriesCategory, SeriesItem, Category, CategoryInfo and MediaItem. The shared types live under `model`, so the screen does not compile against them. It needs to use the same types the adapters and GlobalApplication use, so the app builds.

The screen imports its series and category types from `com.qualerex.sinesmarterplayer.models` and `models.series`. GlobalApplication is moving its series imports to `model.series`. The new `SeriesCategory` lives in `model.series` and `Category` lives in `model`. A sibling screen that uses ItemGridAdapter is getting the same fix. If this file kept the `models` imports, its objects would not be the type that GlobalApplication hands out or that ContentCardAdapter probably expects, and compilation would fail. So I point all five imports at `model`.

This is only a package fix, so the code that uses these types should not change. It still needs a check that the fields and getters it touches exist on the `model` classes: title/items/seriesList, name/videos, getCategoryName. Note that GlobalApplication is moving CategoryItem and Channel from `model.live` to `models.live`. I leave those alone here. A clean build is the real test, plus one look that series rows still show their titles and items.